The share sheet's doc comments are long English paragraphs, while the team reads and maintains this code in Chinese, and several sibling classes are getting the same treatment. The comments should be short Chinese notes that keep every fact that matters: the share goes through Umeng as a web link, the thumbnail depends on storage permission, and the article id and type are unused. Behaviour must not change.

ShareDialog carries English KDoc on the class, on setShareContent, on setAttributes and on onRequestPermissionsResult. Each says what the code does. The class sends the page set by setShareContent as a web link through the Umeng SDK, and without storage permission the link goes without a thumbnail. setShareContent keeps url, title, content and image, but id and type go no further. setAttributes lays the dialog at the bottom, full width. onRequestPermissionsResult resumes the share that is pending once REQUEST_CODE_SHARE comes back. The problem is language and length, not accuracy. I want one-line Chinese comments that match how the rest of the project is documented, and the same conversion is going into the request class alongside this one.

I keep the facts a reader would otherwise have to dig out of the code: the permission fallback, that id and type are unused, and what triggers the resumed share. I drop the list of platforms (WeChat, Moments, QQ, QZone, Weibo), since the click handlers already name them. I am not deleting the comments outright, because the permission caveat is easy to miss. Only comment text changes. Signatures, the pending platform handling and the request code stay exactly as they are, so there is nothing behavioural to test. A compile check, plus reading each Chinese line against the method it documents, is enough.